Swiping past either end of the page widget, for example a rightward swipe on the first page, leaves it stuck on the turn's snapshot bitmaps and never goes back to showing the live pages. After a swipe with no page to turn to, the widget should stay on its page and show the live, interactive views again.

In PageWidget's touch handling, ACTION_UP and ACTION_CANCEL only act when isNoPage is false. They set isRunning, start the animation provider's scroll and post an invalidate. When there is no page in the swipe direction, nothing happens at all. By then the move has already set isMoving, so dispatchDraw keeps drawing the turn's bitmaps instead of the children. Nothing ever clears isMoving, because no animation runs to its end. The fix is an else branch in both cases that sets isMoving back to false and posts an invalidate so the live pages are drawn again. I could try to start a null animation and let its completion reset the state, but that relies on scroller callbacks that have nothing to do here.

The test builds the widget with a real adapter and swipes right from the first page using DOWN, MOVE and UP. It checks that position stays at 0 and that isMoving is false afterwards. The last-page case probably goes through the same branch, but it still needs a look.